The load callback for an audio item goes through an opaque static `access$3300` helper to reach the activity. It also filters status codes with bare -3 and -1 literals. This makes the callback hard to read and easy to get wrong. It should call the activity directly and name the codes it keeps.

Today `onLoaded` forwards the item and result through the activity's static `access$3300` helper. That helper exists only because `onItemLoaded` is private, and the same goes for the other `access$` helpers around `fillMissingTrackInfo`, `clearTrackInfo` and `discardTrackInfoDialog`. `onStatus` stores `errorMessage` into `lastErrorMessage` for codes -3 and -1 and drops everything else. The magic numbers say nothing about which failures they mean. I could just rename the helpers, but the simpler fix is to make those activity methods package-private and delete the trampolines. The callback then calls `onItemLoaded` directly. The sibling callbacks `$17` and `$18` need the same treatment, or they will no longer compile.

For the codes, I'll refer to `Loader.NOT_FOUND` and `Loader.CANNOT_READ`. I still need to confirm those constants exist on `Loader` and really equal -3 and -1. If they don't, the constants change which messages are kept. Behaviour should not change otherwise. A test should check three things. A NOT_FOUND or CANNOT_READ status followed by `onLoaded` passes that message to `playOrShow`. Any other code leaves `lastErrorMessage` untouched. The message is cleared after use.